On the lesson screen, the video player ignores the player engine that was last stored, so a user whose playback kept failing on one engine starts on the default engine again. The player's clarity button also shows the stock picker rather than the lesson screen's 360/480/720 picker, which remembers the choice. The lesson player should honour both stored settings.

Right now ClassJzvdStd only calls the JzvdStd constructors. It never sets playerType from the stored key_player_type. The class comment says it remembers the engine, but after a restart playerType stays at its default. I will read PrefsUtil with key "key_player_type" and default 0 in both constructors, so the view works the same whether it is built in code or inflated. Where playerType is later turned into mediaInterfaceClass, and how errorCount makes it switch engines, still needs a look. The test expects stored 1 to map to PlayerTypeOne and the fallback to map to PlayerSettings.

For clarity, I will override onClick. When the clicked id is cn.jzvd.R.id.clarity and the context is a ClassDetailActivity, it calls showVideoClarity and returns. Every other click, and the clarity click in any other host, goes to super.onClick, so nothing else changes. The test should check several things. A stored type of 1 gives PlayerTypeOne. A fresh install plays 480. Picking 720 shows the toast, switches the URL and stores 720. With errorCount at 5, the next start stores player type 0.